Callers of ImageCreater.getImageBuilder pass bare numbers like 1 and 2 as the size argument, in chat holders, profile lists and the quiz list. Nobody reading a call site can tell what size it asks for. Call sites should state the intended image size by name.

Right now ChatShareLiveHolder builds its rounded live avatar with getImageBuilder(context, 1). Many sibling holders do the same with 1, and ChatVideoHolder and one GroupMemberAdapter holder use 2. The meaning of those integers lives only inside ImageCreater. That makes the calls hard to read and easy to get wrong when someone adds a new holder.

I want to give ImageCreater named constants, SIZE_SMALL for 1 and SIZE_MIDDLE for 2, and replace every literal at its call site. I'm keeping the int parameter rather than switching to an enum, because that leaves the builder's signature and behaviour alone and keeps the change mechanical. Each constant must equal the literal it replaces, or thumbnails will quietly load at a different resolution. A test, or at least a check, should confirm that SIZE_SMALL is 1 and SIZE_MIDDLE is 2. I still need to search the project for any other call sites that pass raw numbers.